The event tracker can crash while it is logging analytics. Tracking an event with no properties fails when the details log is written. Reporting an API error that came back with no response, such as a network failure, also throws. Tracking should never crash the app, and in these cases it should still log or send what it can.

Right now, after sending to Amplitude, the tracking method writes `props.toString()` to the EVENT_TRACKER_DETAILS log. If a caller passes no properties, that call throws a NullPointerException. Using `String.valueOf(props)` writes "null" into the log instead and keeps the rest of the method as it is. The error-reporting path builds an EventProperty array and reads `error.getResponse().getStatus()` without a check. A RetrofitError-style error with no response, which probably means a network or conversion failure, throws while the error is being reported. The URL and stacktrace for that error then never reach the tracker.

I don't want to skip the event or leave the property out. I'd rather send "response_code" with a null value when there is no response, so every event keeps the same keys. The overloaded EventProperty constructor needs the `(String) null` cast, otherwise the call is ambiguous. A test should cover two cases. One is tracking with null props, which must not throw. The other is an error with a null response, which should produce an event where response_code is null and which still includes api_url and details.